The response handlers in ProductsViewModel name their parameter `industryResponse`, although they handle product search and product/category responses. The name looks copied from an unrelated feature and misleads anyone reading or debugging these handlers. The parameter should get a neutral name that matches what it holds. Behaviour must stay exactly the same: same success/error posting, catId handling and userId updates.

Both `handleSearchResponse` and `handleResponse` take a `ProductsResponse?` but call it `industryResponse`. Nothing in this view model deals with industries, so the name hints at data the method never sees. `handleSearchResponse` posts `Resource.Success` and calls `keepOrResetCatId` when `products` is non-empty, and posts "No match found" otherwise. `handleResponse` posts success either way, calls `keepOrResetCatId` only when `categories` is non-empty, and posts `uid` to `userId` in both branches. I want to rename the parameter to `response`, which fits the type and the method names, and leave all of that logic untouched.

I could also fold the two identical success branches in `handleResponse` together, or settle the oddity the doc comment points out, where search checks `products` while catId is read from categories. Either would change or risk changing behaviour, so they don't belong in a pure rename. The parameter is private to each method, so no callers or other files need updating, and named-argument call sites inside the class are probably not used. Still, I'll check the file for any. Existing tests should pass unchanged. At most, a test could confirm that an empty-categories response still posts success and sets `userId`.